The reviewers of a lifecycle state and the review board members of a lifecycle now come back as sets, not lists. The DLA generation policy still expects lists, so it no longer compiles against that API. It needs to build again and keep notifying the same people.

In DLAGenerationPolicy, the reviewer notification reads activeState.getStateConfiguration().getReviewers() into a List<Reviewer>. The review-board branch, used when sendToManagers is true, reads lifecycle.getReviewBoardMembers() into a List<Authorization>. Both getters now return sets; the new LCActivityManager already takes a Set<Reviewer>. Both declarations have to become Set, and java.util.Set has to be imported. The loops only iterate and check getUser(), so nothing else in them depends on ordering or index access.

I could wrap each result in a new ArrayList to keep the List types, but that copies for no gain and hides the real type. With a set, duplicate entries collapse. Iteration order may change, which probably only affects the order of recipients. The List import is probably still used elsewhere in the file, so that needs a look before removing it. A test should confirm that every reviewer and board member still gets an address, both user and group entries.